The settings panel's view holder does not fit the view contract it claims to implement. Its presenter setter takes a different presenter type from the rest of the settings screen, and its visibility and snackbar calls use helper names that are being consolidated. The panel should work with the settings presenter through the shared contract and behave exactly as it does now.

PanelViewHolder implements PresenterView2 and marks setPresenter and showSnackbar with @Override. But setPresenter takes a PanelPresenter, and the interface declares showPresenter(SettingsPresenter) and showMessage. So the overrides do not line up with the contract. I am renaming the interface methods to the names the holder already uses, including setPresenter, showSnackbar, setSwitchChecked and setInfoVisible, and the nested enum becomes State. With that done, the holder only needs its presenter field and setter retyped to SettingsPresenter. The other way round, renaming the holder's methods to showMessage and showPresenter, would leave the contract with vague names that do not match what the methods do, such as toggling a switch or showing a snackbar. The visibility calls move from ViewExtensionsKt to ViewVisibilityKt, and the snackbar call moves from SnackHelper.showSnackbar to SnackHelper.show. I still need to check that both helpers keep the same (view, value) semantics.

The behaviour of setLoading must not change. The progress bar is shown only while loading, and the title, icon and action button are shown only when not loading. Both click listeners are cleared while loading, so onAction cannot fire. The click listeners probably call into the presenter field, so it has to be the SettingsPresenter type they expect. Other implementers of PresenterView2 and other callers of the renamed methods still need updating. A test should pin the visibility of all four views and the null versus non-null listeners for both loading states, check that setPresenter stores the presenter, and check that showSnackbar delegates with the root view and the message.